In the family edit screen, the field that holds the family notice text is named as if it were a family "type". It is read from the intent, shown in the notice box, re-read from that box on save, and sent to FamilyApi.setFamilySettings as the notice, yet everything calls it a type. That misleads anyone reading or changing the screen, and the doc comment repeats the wrong term. The field should be named for what it actually holds. Behaviour, the intent extras and the API call must stay exactly as they are.

Right now FamilyEditActivity keeps a private String familyType. initViews fills it from the "toType" intent extra, puts it into noticeEdit, and sets noticeLengthView to its length over 200 when it is not empty. The save path reads noticeEdit again, trims it into the same field, and updateFamily passes it as the fourth argument of FamilyApi.setFamilySettings. So the value is the notice from start to end. The doc comment on start even says "toType" holds the notice text, then says it is sent back as familyType. The only thing wrong is the name.

I'll rename the field to familyNotice wherever it is used: the declaration, the assignment from the extra, the setText and length check, the reassignment on save, and the call in updateFamily. I'll also change the doc comment so it says the value is sent back as familyNotice. I could rename the "toType" extra key and the toType parameter of start as well, but other screens probably call start with that signature and may put that key directly, so renaming them would mean touching callers outside this file. I'm leaving the extra key and the public signature alone. The comment already says what "toType" holds, which is enough for anyone reading it.

There are no edge cases in behaviour. The empty check, the "/200" counter, the trim on save and the argument order stay the same. The field is private, so nothing outside the class can depend on its name. I should still check for reflection or a state-saving helper that reads it by name. That is unlikely, but it is a cheap check. I'll also check whether FamilyApi.setFamilySettings calls its own parameter a type. If it does, that is a separate cleanup.

Since this is a pure rename, I don't need a new test. An existing or manual check should show that starting the screen with a toType extra puts that text in the notice box with the right "n/200" counter. Saving an edited notice should send the trimmed text as the notice argument to setFamilySettings.